Setting field 4 (a float) or field 5 (a boolean) through MessageFieldSetter fails instead of storing the value. The caller's assignment is lost and the surrounding flow breaks. Both fields should accept their unboxed values and keep them for later reads.

Today, for field 4, the setter unboxes the incoming Float and casts fourthField to FloatFieldHolder before writing to its value field. Field 5 does the same with a Boolean and BooleanFieldHolder on fifthField. The objects actually held in fourthField and fifthField are probably of the holder types L7.v_2 and L7.t_2, whose stored slot is named i, so the cast throws ClassCastException before anything is written. The names of those classes are unclear, but I should target them as they are.

I could change whatever fills fourthField and fifthField to create FloatFieldHolder and BooleanFieldHolder instead. However, other code probably reads those fields as the L7 types, so I'll make the setter match them. The unboxing stays as it is, so a value of the wrong boxed type still throws ClassCastException as the comment says, and the method still returns Unit.INSTANCE. I still need to check who constructs these fields and who reads them back. A test should set fields 4 and 5 and read the stored float and boolean back out.